The bag screen has a treasure tab where a user opens a treasure box. Opening a box should cost its diamond price and put a prize from the operator's lucky-prize list into the user's gift bag. None of our shop tests cover this flow today, so a regression here could go unnoticed. The flow involves charging the user, drawing from the configured prizes, and updating the bag. We want a test that covers it from start to finish: the box is listed, its preview names the possible prize, opening it charges the price, the prize lands in the bag, and the result dialog can be closed.

The shop test class already drives the knapsack and shop activities against the local test server. It opens the bag from the My tab's rlBackpack entry, finds goods in a fragment's grid and taps through the dialogs. It covers the head-frame purchase and use, but not the treasure tab. That tab shows gifts marked as activity gifts, and opening one calls the server's lucky draw. The server side draws from the lucky_prizes setting, which the new room gift-bag test also seeds. The setup can mirror that test: a plain rose at 30 and a "黄金宝箱" box at 40 flagged is_activity, with a single prize, the rose, in the lucky list. Because the list has only one prize, the outcome is deterministic.

I'll write this as one more test method in the shop test class, reusing its existing helpers: user(id), balance(id), AppRun.next and AppRun.row. I won't add a separate class, because the flow starts from the same bag activity. I need to import TreasureFragment so I can find the tab's fragment with AppRun.fragment. In Robolectric the RecyclerView isn't laid out by itself. So, as the fairyland test does with its records list, I measure it and lay it out at 1080×1920 inside the waitFor loop until the row for the box appears. The fragment's view may still be null on early polls, and the loop must return false in that case rather than throw.

After tapping the box, the preview dialog should contain "有机会获得玫瑰", which shows that the prize list reached the client. Then I tap tv_db to open the box. The user starts with 100 diamonds, so after paying the box's 40 the balance should be exactly 60. The first bag entry's gift_id should be "1", the rose. I poll on the balance because the charge happens asynchronously.

Last, the result dialog has to become closeable. That means a dialog is showing and its rl_qb is present and enabled. The enabled check guards against the open animation leaving the user stuck. I check each asynchronous step with a bounded wait, not a fixed sleep.